The class video search screen misbehaves around async search results. A response that arrives after the fragment's view is gone can crash it. An empty load-more response still counts as a consumed page, so later paging skips results. Late responses should be ignored, and paging should stay on the right page.

In onSuccess of the vueSearchInfo callback, the only guard drops stale non-load responses where gen differs from refreshGen. Nothing checks whether the view still exists, so a reply landing after the fragment's views are torn down goes on to touch views and baseAdapter. I'll bail out early when refreshLayout is null. That is probably the cleanest sign that the view has been destroyed, and it fits the existing early return better than tracking lifecycle separately.

In the nested branch that handles an empty result, the current code only covers one case: it clears noData and recommendedItemDel and adds the empty placeholder through noData2. In the other case pageNumber has already been advanced and nothing puts it back. I'll decrement pageNumber there so the next load-more asks for the same page again. I still need to confirm where pageNumber is incremented, so the count stays balanced. Tests should check that an empty load-more response leaves pageNumber unchanged overall, and that a response delivered after the view is destroyed does nothing and does not crash.